While a video is loading, the loading dialog can be dismissed with the Back button, even though taps outside it are already blocked. It should stay on screen until loading finishes. The dialog's resume handling should also follow the normal lifecycle order.

Right now onCreateDialog builds the AlertDialog and calls setCanceledOnTouchOutside(false). That only covers touches outside the window, so Back still cancels the dialog and the load is left with nothing showing its progress. For a DialogFragment, the right place to block Back is the fragment's own setCancelable(false). The fragment sets cancelable on the dialog when it is shown, so a value set only on the dialog would probably be overwritten. I'll call it in onCreateDialog, next to the outside-touch setting. I keep setCanceledOnTouchOutside as an explicit statement of intent.

onResume also has an ordering problem. It returns early when there is no dialog or window, which skips super.onResume(), and the framework throws when the super call is missing. Calling super first fixes that while keeping the fixed layout from the load_video_dialog_width and load_video_dialog_height dimensions. Whatever code dismisses the dialog when loading ends probably needs a check that it uses dismiss rather than relying on cancel. A test should press Back and confirm the dialog remains, and resume the fragment when it has no window without a crash.